StreamingChannelNewCap is declared Serializable, but several of its nested helper classes for option values and min/max ranges are not. A parsed capability object holding these values therefore cannot be serialized, for example when passed in an Intent or Bundle or written out, and fails at runtime. The whole object graph should serialize cleanly.

The outer StreamingChannelNewCap implements Serializable, but its nested value holders do not: OptValue, OptDefValue, OptIntValue, NumberMinMaxRange and MinMaxRange. Java serialization walks every non-transient field. When a capability instance holds any of these, writing it probably throws NotSerializableException, which makes the outer marker useless in practice. The simplest fix is to have each of these nested classes implement Serializable too. Their fields are Strings, Ints and nullable versions of these, all of which serialize already, so nothing else is needed inside them. Marking the fields that hold them as transient would drop the data, and switching to Parcelable would be a much bigger change. I leave serialVersionUID off because the outer class's declaration still needs a look and I want to stay consistent with it.

Other nested classes in the file that hold more complex types should also be checked to confirm they are already Serializable. A useful test builds or parses a capability that fills these fields, then runs it through an ObjectOutputStream/ObjectInputStream round trip. It should assert there is no exception and that values and min/max bounds survive.